The keyboard tour's pager asks this file for a scrolling column with the edge-fade hint under a name it does not provide, and it takes its scroll state in the tour's own wrapper type. So the tour pages cannot be built. Add that entry point, behaving exactly like the existing scroll-hint column. Also provide the composable slot that one lambda branch reads, so that reference resolves.

Today ScrollHint takes a modifier, content padding, vertical arrangement, horizontal alignment, a scroll state, a fade colour and the content. The pager in app.actions.ScreenLambda calls a different name and holds its scroll state as an app.flow.h1_2, whose `real` gives the underlying state. I could change the pager to unwrap the state and call ScrollHint itself, or copy the column's body under the new name. A thin forwarding function is better: it leaves one implementation of the scroll and fade behaviour, and it keeps the pager's call site as it is. I pin the JVM name with @JvmName so the caller binds to it by that name. Modifier and scroll state stay required. The other parameters get defaults: zero padding, Top, Start, and the theme background as the fade colour. I still need to check that these match ScrollHint's own defaults so both entry points behave alike.

ComposableLambda2 also reads a composableLambda10 value at index 21, and only a merged branch does so. No current code builds that index, so I declare the field as a nullable @JvmField set to null. I still need to confirm that the reading branch copes with null rather than assuming content is there.

A test should show that a tour page scrolls and shows the fade hint. It should also check that the state passed through is the same object the pager holds, so the scroll position survives recomposition.